The retry interceptor in the network layer reaches into a UI support helper to get the config repository. It also borrows its retryable status range from a product model, and it reads requests and responses through accessors with unclear names. It also assumes the network settings are always there, though the config may not be loaded yet. GET requests should be retried only on server errors (5xx), with the attempt number in the header as before. When no config is loaded yet, a request should go out once, unchanged, and not fail. The network code should stand on its own.

Right now `RetryInterceptor` gets `ConfigRepository` through `ComposeSupport.getKoinInstance` and calls `value.networkSettings()`. That call gives the network layer a dependency on UI code and takes for granted that settings exist. The config is now exposed as a nullable `config.value`. So I'll resolve the repository with `KoinJavaComponent.get` and read `config.value?.networkSettings`. If the settings are missing, the request goes through the chain once with no `retryNumber` header, the same as a non-GET request or a request with retry disabled. `TimeoutInterceptor` needs the same treatment: when no timeout is known, it should fall back to the chain's existing behaviour.

The decision to retry currently uses `ProductItem.validStatusRange()`. That ties retry policy to a product model, and I can't tell from here what range it really gives. I'd rather keep the policy inside the interceptor as a private constant covering 500..599. That matches the intent: server errors are worth retrying, and any other failing status goes back to the caller at once. I'll also swap the unclear accessors for plain OkHttp names: `method`, `newBuilder`, `header`, `build`, `isSuccessful` and `code`. A var captured in the `repeat` lambda can't be smart-cast, so the response checks need `!!`. The loop itself stays as it is: each attempt closes the previous response and sets `retryNumber` counting from zero. After the last attempt, whatever in-range response came back is returned.

Tests should cover these cases:
- Config missing: one `proceed` call with no header.
- A POST: sent once.
- Retry disabled: sent once.
- A GET that gets 200, or 404: returned on the first attempt.
- A GET that keeps getting 503: exactly `maxCount` attempts, with headers 0 through maxCount−1, and the last 503 returned.
- An attempt that throws `IOException` and then a later one that succeeds: the later response is returned.